Several helpers in the video utility misbehave. Custom encoder options with extra or trailing spaces, or an empty options string, send empty arguments to ffmpeg. The image-slideshow command joins per-image streams that nothing ever defines, so it cannot run. Media metadata retrievers are not always released, especially when reading fails, so native resources leak. Two player helpers also change the player view's resize mode from a background thread. Slideshow export should work with images fitted and centred in the target frame, retrievers should always be freed, and view updates should happen on the UI thread.

The encode command builder splits `customOptions` on a single space and adds every piece to `commandArray`. The existing comment says this plainly: "-b:v 2M " yields a trailing empty string, and an empty options string yields one "". Each empty piece becomes its own argument, and ffmpeg probably reads it as a bogus input or option. The fix is to drop empty pieces before adding them. I prefer that to splitting on a whitespace regex, because it keeps the current tokenisation and only removes the empties. I also need to update the comment so it matches the new behaviour.

The slideshow builder adds each image as a looped input and then appends `[stream0][stream1]…` for concatenation. Nothing produces those labels, and no `-filter_complex "` opens a filtergraph before them, so the command as built cannot work. For each index I need a chain that starts at `[$index:v]` and ends in `[stream$index]`. The chain resets timestamps, then scales the image to fit inside `$width`x`$height` without upscaling: it compares `iw/ih` with the target ratio and caps the bound side with `min`. It rounds both dimensions down to even numbers for the encoder, sets the sample aspect ratio to 1/1, and pads to the full frame centred with a transparent colour. Because the inputs loop forever, each stream also has to be cut short. I use `trim=duration=3` plus `select=lte(n\,90)`. The comma inside `select` has to be escaped, or it would be read as a filter separator. The per-image chains are joined with `;`, and the existing concat part follows directly after them. I still need to check that the remainder of the command closes the quote and that its concat count matches.

`getThumbnail` creates a `MediaMetadataRetriever` and never releases it. Each call leaks the native retriever. I'll wrap the body in try/finally so the retriever is released whether it returns or throws. The return value stays what it is now.

`loadLastFrameFromVideo` does release the retriever, but only when `setDataSource` and `extractMetadata` succeed. If they throw, control jumps to the outer handler and the retriever leaks. I'll make the duration the result of a try expression with a finally that releases it. That keeps `duration` a `val` and releases the retriever exactly once before the Glide request is built.

The two resize-mode helpers run inside `CoroutineScope(Dispatchers.IO).launch`, which is needed because `setDataSource` on a URL reads over the network. But they also set `playerView.resizeMode`, and one of them calls `requestLayout` and `requestFocus`, on that IO thread. The same happens in their catch blocks. Views should only be touched from the main thread. I'll move construction of the retriever above the try, so a finally can release it on every path, including a failed `setDataSource` or a `NumberFormatException` from `toInt()`. All view work goes through `playerView.post`. I chose `post` over switching the coroutine to `Dispatchers.Main` because it keeps the existing fire-and-forget structure unchanged and runs the work on the view's own looper. Width and height are plain locals, so the posted lambda captures them safely.

For tests, the command builder should produce no empty arguments for "-b:v 2M ", for double spaces, or for an empty string, while still keeping the real tokens in order. The slideshow command should contain one `[i:v]…[stream i]` chain per image, with the escaped select, placed after `-filter_complex`. Retriever release and main-thread view updates probably need instrumentation tests: feed an invalid path and confirm that no exception escapes and that the resize mode ends up as zoom on the main thread.